Several click and dialog handlers declare an unused local read from a static INITIAL_VALUE field on SignDetailActivity, SplashActivity and SkillDetailActivity. The field is always zero and nothing meaningful uses it. Remove this dead state so the handlers read plainly, without changing any behaviour.

In SignDetailClickListener every branch of the switch on kind starts by copying SignDetailActivity.INITIAL_VALUE into a local called defaultIndex. Nothing ever reads that local. Case 0 then finishes the activity, case 1 calls showAdjacentSign(-1), and the default branch calls showAdjacentSign(1). The field itself is a public static final int set to 0 in a static initializer. It carries no information, and its only visible effect is to make readers wonder what "default index" means for navigation. The same pattern shows up in SignClickHandler, ChipActionLambda, PrivacyDialogListener and SplashDismissListener, and SkillDetailActivity and SplashActivity have the same field. Giving the field a clearer name would keep the confusion, so I am deleting it and all its reads together.

After removing the three locals here, I also drop the field and its static block from each activity. Then I search the rest of the project for any remaining INITIAL_VALUE references, as well as TipDetailActivity.$stable, which may well be read elsewhere, so that the build still compiles. Behaviour does not change. A test should still confirm that kind 0 finishes, kind 1 moves to the previous sign, and any other kind moves to the next one.